The employee ledger detail screen reloads its employee table through a private helper called refreshSupplier. The name looks like it was carried over from the supplier ledger screen, and it misleads anyone reading or changing this class into thinking supplier data is involved. The helper should be renamed after what it actually refreshes, which is the employee list. Every place in the class that triggers that refresh should use the new name. Nothing should change for the user.

In EmployeeLedgerDetail, the private method refreshSupplier builds a Func from the model and reads the selected index of tblEmployee, so it is clearly about employees. It is called in several places: at the end of initialisation before cellFactory, in the auto-list callback set up alongside searchByName (paired with refreshLedger), in the end-date invalidation listener and the start-date change listener (only when dpkEndDate has a value), in the cbxSearchRecord listener when the selection is not the translated "custom" item, after searchByName is cleared, and in the btnRefresh handler. The misleading name is the only problem. Nothing suggests the behaviour is wrong.

I'll rename the method to refreshEmployee, which matches the table it fills and fits the class name, and update every call site in the class. I'm not adding a delegating alias or extracting shared code with the supplier screen. The method is private, so no other class can call it, and one clear name is better than two. Because it's private, the compiler will flag any call site I miss. I should still search the class for the string afterwards in case it appears in a comment or log text.

Behaviour stays identical: the same calls, in the same order, under the same conditions, including the date-picker guard and the "custom" check. There's no real logic to test. Building the project and doing a quick manual pass should do: open the screen, change the date range and search mode, clear the search, and press refresh, checking that the employee table still repopulates and keeps its selection as before.